In the MIRDataAttribute class, the element type id 105 is written as a bare literal in three places: getElementType, the type check in setFrom, and the meta class registration. Nothing keeps these three in sync. The same holds for sibling feature classes. I want each id defined once under a readable name, so a typo or partial edit cannot make them drift apart.

Today MIRDataAttribute repeats the number 105 in three places. getElementType returns it. The copy method checks object.isInstanceOf((short) 105) before casting the source and copying Usage. staticGetMetaClass hands (short) 105 to MIRMetaClass. The cast in the copy method is valid only because these three values agree, and the only thing tying them together is a comment. Sibling classes have the same pattern: Condition uses 84, Attribute uses 14, Measure uses 0x0061, and so on. A one-place constant per element type on a shared holder, MIRElementType, reads better than a private constant in each class. It also lets other code refer to the ids by name.

The constant has to be a short so it fits isInstanceOf and the MIRMetaClass constructor without casts. Its value must stay exactly 105 so that stored or serialized type ids do not change. The comment that mentions "type 105" can stay as is. A test should check that getElementType equals the meta class's type and that setFrom still copies Usage from a MIRDataAttribute source but not from an unrelated one.